The host activity's lifecycle forwards in MelleRel.Lifecycle are empty stubs, so loaded modules never hear about start, resume, pause, stop, restart, destroy, new intents, activity results, saved state or configuration changes. Modules that rely on these events, such as push handling on resume or new intent, silently miss them. Each forward should reach every active module.

Right now every method in MelleRel.Lifecycle has an empty body. The host calls them, but nothing happens afterwards. Modules now live behind BCoreModuleManager, which creates each facade from its config entry and keeps them in order in a LinkedHashMap. Each BCoreModule already has no-op hooks for the same ten events, and a module overrides the ones it cares about. A push module, for example, probably wants onResume and onNewIntent so it can pick up a tapped notification. The simplest bridge is for each Lifecycle method to call the matching method on BCoreModuleManager.getInstance(), passing its arguments through unchanged. The manager then fans the call out.

I don't want Lifecycle to hold its own list of modules, because the manager already owns them and knows which are forbidden. Its private modules() helper skips forbidden names. The manager's own onStart through onDestroy still need a look to confirm that they iterate through modules() and not mModules directly. Otherwise forbidden modules would still get lifecycle calls. A forward that arrives before init simply finds no modules, which is harmless. A test should check that an enabled module receives each event with the same Intent, Bundle, Configuration or result codes, that a forbidden one receives none, and that modules are called in config order.